The remark document screen still depends on the in-house `logging.AppLogger` helper and on setter/getter methods of its view model. The rest of the order-details feature is moving off that helper and onto Timber, and onto plain property access for view-model state. This screen should make the same move so the feature no longer needs the old logging module. The screen's behaviour must not change: the order id still comes from the arguments, and picking or removing an attachment still records and clears the temp file and its path. Temp-file deletions must still be logged.

Today `RemarkDocumentFragment` extends `Fragment` under `@AndroidEntryPoint`. It reads `ORDER_ID` from its arguments and passes it through `viewModel.setOrderId`. After a picked image is copied to a temp file, it stores the file with `setFile` and `setFilePath`. It logs through `AppLogger.Logger.setTag`/`log`. Removal calls `deleteTempFile(viewModel.getFile())`, then `setFile(null)`, and the delete outcome goes to `AppLogger.Logger.log`. Sibling code in `OrderDetailsFragment`, `OrderDetailsViewModel` and `DownloadFileCallback` is dropping `logging.*` for Timber at the same time. That makes this fragment one of the remaining users of the old module, so it has to move too, or the module can't go.

For logging, `AppLogger.Logger.setTag(TAG)` followed by `log(...)` becomes `Timber.tag(TAG)` followed by `Timber.d(...)`. The deletion messages become `Timber.d`. One difference matters here. `Timber.tag` applies only to the next log call. The untagged `Timber.d` calls in `deleteTempFile` will therefore fall back to whatever tag the planted tree chooses, not `TAG`. I accept that, since the message text is unchanged. Whether a tree is planted at app start still needs a look.

For state, I assign `viewModel.orderId`, `file` and `filePath` directly rather than calling accessor methods. This probably relies on the remark document view model exposing these as mutable properties in the same refactor, which I need to confirm. It matters for `orderId` in particular. In `OrderDetailsViewModel` the property now has a setter with a side effect. If this view model gained something similar, assigning from `arguments` would trigger it. I also switch the superclass to the generated `Hilt_RemarkDocumentFragment`, matching `OrderDetailsFragment`, which already extends `Hilt_OrderDetailsFragment`. This probably means the build no longer rewrites the superclass for us, so every entry point needs the explicit base class. Other `@AndroidEntryPoint` classes may need the same edit.

The edge cases stay as the comment describes. A missing bundle leaves the view model untouched, and a bundle without the key sets an empty order id. A test should pin those two cases down. It should also check that selecting a file sets both `file` and `filePath` to the temp file, and that removing it deletes the file on disk and leaves `file` null.